Tests pick list rows through Robolectric's shadow `performItemClick`. That call fires even when the row is off screen, has no size, or is hidden, so a test can pass while a real user could not tap that row. List taps should get the same user-level checks that button taps already get.

Tap already has `tap`, which calls `shown(view)`, asserts that the view is enabled, and then performs the click. Lists skip all of this. OnboardingJobsTest reaches into `shadowOf(listView).performItemClick(position)`, which picks the row by adapter position and never looks at whether a row view exists on screen. I want a Tap method that takes an `AdapterView<?>` and a position. It maps the position to a child with `getChildAt(position - getFirstVisiblePosition())`. If that row is scrolled out of view, `getChildAt` probably returns null, and passing it through `shown` should then fail the test. The method then calls the public `performItemClick` with the row, the position, and `getItemIdAtPosition`.

I am not asserting that the row is enabled here. Row enablement belongs to the adapter's `isEnabled(position)`, and `performItemClick` on the list does not check it either, so I am leaving that for a later look. Doing this through the framework API instead of the shadow means it works for any AdapterView and fires the real listener. Three calls in OnboardingJobsTest move to the new method: the selector list, the countries list, and the question options. These cover position 0, which is always laid out. A useful test would tap a position past the visible rows and expect a failure.